The vitals Robolectric tests in VitalsJobsTest do not start from a clean app. The main activity is never closed, so its screens stay on the app's event bus. The database and the view-model factory also carry over from one test to the next. As a result, a test can pass or fail depending on what ran before it. When a wait times out, the failure does not say what the test was waiting for. Each test should behave like a fresh start of the app, and every timeout should name the thing it was waiting on.

Right now each test in VitalsJobsTest calls loggedInUser(), which builds a MainActivity_ with Robolectric and hands back the activity. Nothing ever tears that activity down. Every wait in the file goes through TestHost.waitUntil with a bare lambda: the status text on a result screen, the stored and server measurement counts, and the tile search in waitForTile. When one of these gives up, the message cannot tell anyone which condition was being polled.

The leaks come from a few places. A screen that is left alive stays registered on the event bus, so a later test's events can reach fragments from an earlier one. The database object lives for the whole process, so rows from one test can still be there in the next. ViewModelProvider.AndroidViewModelFactory keeps a static instance, so view models can be built with the first test's application and its preferences. The fixes for the database and the factory belong in VitalsTestSupport.loggedInUser(): clear all tables and reset the factory's cached instance before logging in. loggedInUser() also has to keep the ActivityController so that a closeApp() can pause, stop and destroy the activity afterwards.

In this file, the first step is an @After method that calls VitalsTestSupport.closeApp(). It has to run after every test, including tests whose assertions throw, and that is why it goes in @After and not at the end of each test body. closeApp() must also cope with a test that never created an activity, which is why the controller is handled as nullable.

The second step is to replace the waits. I want an await(description) { condition } in VitalsTestSupport that polls the same way waitUntil does, but carries a label into the failure. I could have added a message parameter to TestHost.waitUntil. I keep it in the vitals support object instead, so waitFor can use it too, labelled with the fragment class name, without touching a host shared beyond these tests. In this file I label the status waits "the status", the count waits "the stored measurements", and the tile wait with the tile's name. While I'm in these lines, I replace the fully qualified RecyclerView and View references with imports and move the android imports to the top.

The ECG assertion needs separate handling. Reading tvSuggestion1 through textOf on requireView() is less direct than reading it from ecg.binding. The test already uses binding for the bradycardiaView colour check, so I read the suggestion text the same way. I leave that particular wait on TestHost.waitUntil for now. Separately, the redirect factory should fall back to the service type it was created for when a redirect passes none. With a fresh app and a fresh database on every run, a flow might otherwise open with no service type.

The tests need to show that each one passes alone and in any order alongside the others. After the Finish tap, the server and the local store should each hold exactly the number of measurements this test created, two for BP and one for the others. A leftover row from an earlier test would break that exact count, so it checks the isolation directly. If a wait does time out, the failure should name the screen or condition it was waiting for.